The cart edit tests leave gaps that let real regressions through. Deleting a row from the cart is checked only against the backend call and the screen. Nothing checks that the product's local "in cart" mark is cleared, so a stale mark could survive the delete. The confirmation dialogs for removing all selected items from the cart or the Wishlist, and for moving the cart to the Wishlist, are accepted without reading them. A dialog asking the wrong question would pass. One folding test also depends on timing, because a late cart reply can redraw the groups folded. All three should be covered reliably.

The delete test waits until the cart has no rows, checks that the backend saw "Cart/DeleteFromCart", and waits for the delete button to disappear. That proves the server and the list agree, but it says nothing about local state. The app keeps a record that a design is already in the cart, and AppDataManager.isDuplicateEntry with "design_master" and the design id reads it. If that record outlives the row, the product would probably still look added elsewhere. So after the row is gone, I'll assert that isDuplicateEntry("design_master", "501") is false. The app side may need a look too, to make sure the delete path clears that entry.

The bulk actions call a bare confirm(), which just presses the positive button of whatever dialog is up. Removing all selected items from the cart, removing all from the Wishlist, and moving the cart to the Wishlist each ask their own question. A mixed-up message, such as the cart wording on the Wishlist tab, would go unnoticed. I'll add an overload, confirm(String end). It waits for a dialog carrying R.id.dialog_message, reads that message, asserts that it ends with the given text (using the message itself as the failure text), and then calls the existing confirm(). I match on the ending rather than the full string because the start may include counts or product wording I don't want to pin down. The endings "from your cart?", "Wishlist?" and "to Wishlist" are enough to tell the three questions apart. The existing static message(Dialog) helper needs a Dialog, so the new helper reads the TextView directly from dialogWith(...).

The folding test adds two cart rows and opens the cart from the home bar. It then unfolds RG-101 straight away and only afterwards waits for the check mark with repliesHandled(). If a cart fetch reply arrives after the unfold, the adapter redraws and the groups come back folded. The later wait then either times out or sees a fresh layout. The fix is to wait for the cart's replies before unfolding, so the unfold happens on the final data. I'm keeping the later repliesHandled() check as well, because it guards against a fetch that is still in flight when the row is removed on the other device.

Edge cases: in the Wishlist test, a Wishlist row was just moved to the cart, so the dialog must still be the Wishlist one and the cart badge stays at "1", which that test already asserts. In the conversion test, the dialog of the conversion has to be gone before the overflow action. The existing half-second quiet wait handles that, and the new helper waits for a dialog with a message before reading it.

What the tests then pin down is this. A cart delete clears the local duplicate mark. Each bulk confirmation shows the question for its own action. Unfolding a group happens only after the cart's replies are handled, so the test no longer depends on when replies arrive.